The registration flows in BikesResultsFragment and SaveGhostBikeFragment move to the next screen by calling the fragment swapper's navigate directly. We want these screens to go through the shared account-area navigation helper, so that every registration route navigates the same way. The existing stack behaviour must stay as it is: the success screen becomes the tab root, and the email/auth screen is pushed so that back returns.

Right now both fragments handle their events by calling fragmentSwapper.navigate(destination, StackState). The success path passes SetRootTab. The email-input path builds the auth fragment through fragmentFactory.createAuthFragment and passes AddToStack. The comments next to these calls describe exactly that behaviour, and I want to keep it. What I want to change is the entry point. The account package offers a navigateTo extension on the swapper, and these call sites should use it like the rest of the account flow probably does, not reach into navigate themselves.

The least invasive step is to import app.account.navigateTo and swap each call in place. Destinations, factory arguments and StackState values all stay the same, and the comments remain accurate. I still need to check that navigateTo takes the same (fragment, StackState) pair and ends up with the same stack semantics, and I should look for other remaining direct navigate calls in the registration screens. A test should pin two things: the success event sets the root tab, and the email-input event adds to the stack with the bike parcelable passed through.